In the attendance Excel export, the list of column header labels ("Name", "Phone Number") is held in a variable called `tableName`, and the same name is used for the parameter that carries it into the row-filling helper. The name suggests a table's title rather than its column headers, which misleads anyone reading or extending the export. Rename it to describe what it actually holds. The generated spreadsheet must not change at all.

Right now `createSheet` builds an `ArrayList<String>` called `tableName` holding "Name" and "Phone Number", writes each entry into row 0, and passes the list on to `insertItemToSheet`. That method only uses the list's size as the column bound for every data row. Column 0 becomes the attendee name, and column 1 is probably the phone number. The list really is the header row, so `tableName` is misleading, especially next to the comment saying the header order must match the column mapping in `insertItemToSheet`. I'll rename it `headers`, both for the local variable and for the method parameter, so the two read the same.

This is a pure rename. Every use of the name is inside these two private methods, so nothing else in the project needs to change. I'm keeping the `ArrayList` type and the `"" +` concatenation as they are, so behaviour stays identical. Row 0 still gets the two header cells, data still starts at row 1, and an empty attendance list still produces a header-only sheet. A regression test should export a small list and check the header text, the column count, and the name and phone values per row, plus the empty-list case.